In the invoice-plan record form's data rendering, the focus entry id is declared and set to a throwaway zero well before it gets its real value. That pattern makes the method harder to read. Tidy it so the variable is declared where its value comes from, with no change in behaviour.

In renderData, focusEntryId is declared as a long initialised to 0L near the top of the block. Nothing reads it while the refresh flag is cleared through CacheRefreshHelper.clearNeedRefresh and the model is emptied with clearModelData. It is then overwritten by resolveFocusEntryId(parentView). The 0L is a dead store, and the early declaration suggests the variable matters before it actually does. I'll declare and assign it in one statement at the point of resolution. Since nothing in between touches it, the order of operations stays the same. The check for focusEntryId <= 0 and the "no focus row" log keep working as before.

I also need to make sure nothing later in the method relies on the variable existing earlier, for example a catch block or a lambda. Probably nothing does, but I'll look. Tests should only confirm unchanged behaviour: with no focus row, the model is still cleared and the info message is logged; with a positive id, rendering proceeds as before.